The date formatting helper still works in the project's own date types (LocalDate2, DateTimeValue, TimeOfDay, DateFormatter), while the format definitions, the zone conversion in ProductInfoFactory and LocaleInfo now use kotlinx-datetime types and LocaleInfo.getMonthName. The helper no longer lines up with them: it asks for format builders and a locale method that do not exist, so formatting dates, times, localized month names and zone-shifted values breaks. Callers should pass and get kotlinx-datetime LocalDate, LocalDateTime and LocalTime values, and every format string should come out as it does today.

Right now DateFormatHelper is a thin layer over DateFormats. The date and time formatting functions take one of the old types, LocalDate2, DateTimeValue or TimeOfDay, and hand it to a private generic format function typed on DateFormatter<T>. The localized variants build a MonthNames from LocaleInfo.monthName for months 1 to 12 and then call DateFormats.buildLocalized(date.month, ...) or DateFormats.buildMonth(...). The zone-aware variants first run the value through ProductInfoFactory.toZone and then format the date or time part.

The cause is that the code around the helper has already moved to kotlinx-datetime. DateFormats now builds its formatters with LocalDate.Format, LocalTime.Format and LocalDateTime.Format. Its parameterised builders are longDateFormat(year, monthNames) and monthDayFormat(monthNames). ProductInfoFactory.toZone takes and returns a kotlinx LocalDateTime, and LocaleInfo offers getMonthName. The helper still refers to the old names, so it does not fit any of them. The fix is to retype the helper onto the library, not to keep adapters back to the old types. The formats are already DateTimeFormat<T> instances, so the private format function can take DateTimeFormat<T> directly. MonthNames then comes from kotlinx.datetime.format as well.

One call needs care, not just a rename. The localized long date used to pass date.month into the builder. longDateFormat instead takes a year, which its buildLongDate writes out with yearTwoDigits, so I pass date.year. Passing the month there would not compile, because date.month is a Month, not an Int. monthDayFormat only needs the month names. Both still build a new formatter on every call, which the DateFormats comment expects, since names and year change from call to call.

For the edge cases, the month-name list must stay in calendar order with month 1 at index 0. MonthNames expects exactly twelve entries starting with January, so the 1..12 mapping through getMonthName stays. In splitDateTimeInZone the date and time must come from one zoned value. With kotlinx, zoned.date and zoned.time come from the same LocalDateTime, so the two parts cannot disagree across midnight. A null timeZoneId makes toZone fall back to the device's zone, and the helper just passes the null through. The duration functions take nullable LocalDateTime and pass them to DurationCalculator.between and DurationCalculator.now(). Those probably need to work in kotlinx LocalDateTime too, and that still needs a look. The padding helpers and the duration formatting logic have nothing to do with the type change and stay as they are.

Beyond this file, every caller that builds LocalDate2, DateTimeValue or TimeOfDay to pass in has to switch to the kotlinx types. CancellationDate keeps plain strings, so it is unaffected. Implementations of LocaleInfo need getMonthName, and DurationCalculator needs checking as noted above. The old custom types and DateFormatter can probably go once nothing refers to them, but that needs a search first.

Tests should pin the exact output strings of each public function, so that a fixed date and time gives the same text as before. That covers the dash date, the slash compact date, the ISO date-time with its literal Z, and the date with short time. For the localized long date, a test should check that the two-digit year really comes from the date's year. A fake LocaleInfo with distinct names should show that month 1 maps to the first name in both the long and the month-day formats. splitDateTimeInZone and formatDateInZone need a case where the zone shift crosses midnight, using an explicit zone id so the result does not depend on the device.